The deep-link attribution callback has unreadable names: its type is `t.d` and its two methods are `ˋ` and `ˊ`. It is hard to tell which method reports success and which reports failure. Give the callback and its methods clear, self-describing names so that callers and tests read plainly.

Today AppsFlyerLib$3 implements `t.d`. Its `ˋ(Map)` merges the incoming conversion data into the held attribution map, with incoming keys overwriting existing ones, and sends the merged map. Its `ˊ(String)` reports an error only when `AppsFlyerLib.ˏॱ` is set, and otherwise sends nothing. Where these odd names came from is unclear. Callers cannot tell success from failure by name alone. I am adding a small `DeepLink` holder with a nested `Callback` interface that declares `onSuccess(Map<String,String>)` and `onFailure(String)`. AppsFlyerLib$3 will implement it. Only the names change; the bodies stay the same.

Anything else that implements or calls `t.d` still needs a look and has to move to the new names, or it will fail to compile. The existing attribution test should keep pinning the same behaviour under the new names. A failure with no listener leaves the shared preferences empty. Success stores the merged JSON with "b" overwritten to "3" and delivers the held map to the listener. A later failure passes "lost" to the listener.